After someone signs in, or registers through the mobile-verification flow and sets a password, the contact backup feature still has nothing to check the account password against. It behaves as if it was never given the password the user just typed, so backup and restore of the address book cannot validate the user without further steps. Both the plain login screen and the verify-then-set-password path should leave the app ready for contact backup as soon as sign-in succeeds. Registration and activation should keep behaving as they do now.

Both entry points end up in the same place. LoginUI's submit handler remembers only the mobile number and calls doClientAuth with mobile and password. MobileVerifyUI gets the password back from the set-password screen in onActivityResult as a local variable, passes it to doClientAuth, and then forgets it. When the "101011" response arrives, each screen calls the static LoginUI.doLoginSuccess with just the activity, the mobile and the ClientAuthInfo. That method saves the registered mobile and the active flag, and nothing else. The password is gone by the time auth succeeds, so nothing can be stored for contact backup to check later.

I want to save the value only after the server accepts the credentials, not when the user submits. So both activities need to keep the password in a field, the way they already keep mMobile, and doLoginSuccess needs a password parameter. I'd rather widen that shared method than write the preference separately in each activity. It is already the single place where successful-login preferences are saved, and it runs inside the same try/catch for InvalidClassException. The value goes through GenerateUtils.cryptosPass, whatever encoding the backup side probably expects, and I strip "\u0000" characters from the result. The output can probably contain NULs, and those would break a string preference. I still need to confirm that the backup code reads SETTINGS_CONTACT_BACKUP_VALIDATE in the same form.

On edge cases: MobileVerifyUI only calls doClientAuth when the returned password is non-empty, so mPassword is set before success arrives. LoginUI's earlier validation probably rejects an empty password too, but a null reaching cryptosPass still needs a check. Every caller of doLoginSuccess has to change, and I should search for any others. A test should sign in through each path and assert that the stored preference equals cryptosPass of the typed password with NULs removed. It should also check that the mobile and active-flag preferences are saved as before.